The extractor tests cover TikTok links but nothing checks the Twitter path, so a break in how a tweet link becomes a list of video qualities would pass unnoticed. I want a test that feeds a tweet status link through the Twitter fetcher against a local mock server. It should check that the tweet's text becomes the title, that the thumbnail comes from the tweet's media, and that the MP4 variants come back as qualities with the highest resolution first and the playlist variant left out. This path depends on several chained requests that break easily.

The existing tests spin up a mock server, point the site hosts at it, hand the fetcher a shared `Found` object as its callback, and poll for the result with `awaitResult`. `Found` currently implements `VideoCallback` and `OnVideoLoaded`. The Twitter fetcher, `TwitterVideoFetcher2`, reports through its `twitterRetrofitCache` field, and that field probably expects an `OnVideoFetched` listener. So `Found` has to implement that too, with an `onVideoFetched` override that stores the data and title the same way the other two overrides do. Adding it to the shared helper is simpler than writing a separate collector class for one test.

The Twitter flow is a chain of three requests. The fetcher reads a script to find the bearer token. It posts to the guest activation endpoint with that bearer to get a guest token. Then it calls the status lookup with the guest token header and the tweet id. I write a dispatcher that answers each step only when the earlier step's value shows up. The activation call must be a POST carrying the exact bearer from the script body. The status call must carry `x-guest-token` set to "guest7". Any other request gets a 403, so a wrong header or a skipped step fails the chain instead of succeeding by accident. I point both `SiteHosts.twitterScript` and `SiteHosts.twitterApi` at the server root. The fetcher then runs with the Robolectric application context on a status URL whose id is 1234.

The status response echoes the id into the text, the image and the variant URLs, which proves the id was read from the link. The variants are listed low resolution first, with an m3u8 variant in the middle. That lets the test pin down two things: non-MP4 variants are dropped, and the result is ordered highest first.

The assertions check the title "tweet 1234" and the thumbnail taken from `entities.media`. They also check that the quality labels are "1280 " and "640 ", with the trailing space. I take that label format, width then a space, as what the fetcher produces from the resolution segment of the URL. That still needs a look in the fetcher before I lock it in. If the label format is different, I should match the test to it rather than change the fetcher.